On the settings screen, the account section's "Sign out" and "Delete account" entries are plain text rows: a title with a hint under it in a bordered card. The other cards in the app show an icon in a tinted badge next to their title and hint, so these two look unfinished and are hard to tell apart at a glance. Each should get a matching header with an icon. Sign out should use the accent colours. Delete account should use a warning container with an error-tinted icon so it reads as destructive. Tapping either one must still open its confirmation dialog.

Today the account section calls a private SettingsRow helper twice. SettingsRow wraps a Column in SettingsCard. The Column has a clickable with the onClick, then 16.dp padding, and holds two plain Text calls. The sign-out row sets showLogoutDialog. The delete row clears deletePassword and deleteError, then sets showDeleteDialog. The look is poor because SettingsRow draws only text. Elsewhere the app already has a header, ResourceHeaderContent, that takes a container colour, an icon, an icon tint, a title and a hint. I want to reuse it here rather than build a second header by hand.

To do that, SettingsCard needs to accept a Modifier, defaulting to Modifier. It gets chained with then after the fillMaxWidth, clip and border it already applies, so the click area follows the card's rounded clip. Each entry then becomes a SettingsCard with a clickable modifier that invokes ResourceHeaderContent. Sign out uses ACCENT_CONTAINER, the auto-mirrored Logout icon and ACCENT. Delete uses ORANGE_CONTAINER, the Delete icon and ERROR. With the click on the card, SettingsRow has no callers left, so I delete it along with its padding, and I add the two icon imports. Other SettingsCard callers, if there are any, keep working through the default modifier. Whether ResourceHeaderContent supplies inner padding like the old 16.dp is something I still need to check.

The three state resets in the delete handler must move over unchanged and in the same order. The dialog must never open with a stale password or error. A test should tap the sign-out card and assert the logout dialog shows. It should also set a password and an error, tap the delete card, and assert both are cleared when the delete dialog opens. A screenshot check can pin the icons and colours.